When an actor switches to a freshly created animation, it does not start cleanly from its first frame. It keeps the frame state and the "last frame reached" flag from whatever played before. For a death animation this can cut the animation short or skip it entirely. Also, the per-act alpha change is applied without limits, so the colour alpha can drift above 1 or drop below 0. A new animation should always begin at frame zero, and alpha should stay within 0 to 1.

In CreateAnimations I build the frame grid, put a new AnimationBasic into AnimationList and set CurrentAnimation to the new name. I never touch AnimationState or last_frame_was, so both carry over from the previous animation. When the previous one had reached its end, the last-frame check can report the new animation as finished immediately. The DEATH handling in Unified depends on playing through to the last frame, so the stale state matters there. I reset AnimationState to 0 and last_frame_was to false at the point where the new animation becomes current. That keeps the reset together with the rest of the setup, which is simpler than asking every caller to clear the state. The javadoc gets a note that the animation starts from its first frame.

In act, alpha is only changed while getColor().a > 0, and dif_alph is added once per act call without bounds. A positive dif_alph pushes alpha past 1, and a negative one can take it below 0 on the last step. Wrapping the sum in MathUtils.clamp(…, 0, 1) fixes both ends and keeps the existing "only while positive" guard.

Once alpha is clamped to exactly 0, the guard stops any further change. A fade-out therefore ends at 0 and stays there, as before, just without going negative. Tests should cover three things. Creating an animation after another has hit its last frame should leave IsLastFrame false. Repeated act calls with a positive dif_alph should cap alpha at 1. A fade with a negative dif_alph should finish at 0 rather than a negative value.